In the calendar demo frame's demo 3 setup, the layout and border are built with bare integers: a 1 for FlowLayout alignment and a 1 for the BevelBorder type. Comments have to explain what the numbers mean. These calls should read self-explanatorily, as the same kind of cleanup is being done across the codebase.

Right now demo3View gets `new java.awt.FlowLayout(1, 5, 15)`, and demo3Calendar gets `new javax.swing.border.BevelBorder(1)`. The comments above them say 1 is CENTER and 1 is LOWERED. I want to swap those literals for `FlowLayout.CENTER` and `BevelBorder.LOWERED`. The comments already claim those values, so behaviour should not change. I will keep the 5 and 15 gap arguments as they are.

I'll write the fully qualified names, `java.awt.FlowLayout.CENTER` and `javax.swing.border.BevelBorder.LOWERED`. The surrounding code already spells those classes out in full, so this needs no new imports and follows the file's style. Once the constants are in place, the explanatory comments are probably redundant, but I'll leave them for now. The month-numbering remark just below them is a separate concern, and I won't touch it here.

No test is really needed. At most, a check could assert that demo3View's layout alignment equals CENTER and that the border's bevel type is LOWERED.